In the delivery tab, switching the delivery time back to the immediate option still leaves the previously chosen time behind. The total-price callback also drops the promo product it receives. Both stale values can end up in later time checks or in the finished order, so the screen's state should match what the user currently sees.

When the user moves back to immediate delivery, the handler hides tvInTimeValue and tvChange, then calls presenter.checkTime(deliveryTerminal, getTime(), false) and checkButtonState(). It never clears the inTime field, so an earlier scheduled time stays stored even though it is no longer shown. If getTime() or the button check reads inTime, they probably act on that old value. The fix is to set inTime to null before checkTime runs, so the check sees the immediate choice. I still need to look at getTime() and the order-building code to confirm they treat a null inTime as "as soon as possible" and don't throw on it.

In setTotalPrice, totalPrice is stored but the Product argument is ignored. I will assign it to promoProduct so later steps use the current promo item instead of a stale or null one. Tests should check that inTime is null after switching back to immediate. They should also check that promoProduct matches the product from the most recent setTotalPrice call.